The EPG programme data class, like the other entity classes in this package, is still a plain Kotlin class that Room does not treat as a table. Shows need to live in a real `epg_programmes` table. It should have an auto-generated id, and lookups by channel, start time and end time should be fast. Each show should be stored only once per source, channel and start time.

Right now EpgProgrammeEntity is a bare data class with `id: Long = 0`. It has no Room annotations, so Room cannot map it to a table. The same holds for the EPG channel and custom category member entities I'm converting alongside it. I'm annotating it as the `epg_programmes` table and marking `id` as an auto-generated primary key. Keeping the default of 0 lets callers build rows before an id exists. For the indexes, a unique index on (sourceId, epgChannelId, startMs) stops a re-import from duplicating a slot. A composite index on (epgChannelId, startMs) serves the guide queries, and an index on stopMs probably serves expiry pruning.

The two non-unique indexes are also listed by the database in OwnTVDatabase.EXPECTED_NON_UNIQUE_INDEXES, which I need to update. I'll note in the KDoc that both places have to stay in sync. The database class also has to register this entity, and probably needs a schema version or migration change, which I still need to check. A test should insert two programmes with the same source, channel and start time and check that the unique index rejects the second or replaces the first. It should also assert that the live index list matches the expected one.